Callers such as the ad helpers build headers and body parameters as ordinary maps with object values. The HTTP manager only takes string-keyed WeakHashMaps for its POST path. That forces raw-typed casts at every call site. A POST entry point that accepts plain maps is needed, so request code stays typed and consistent.

Today the manager's POST path, postRequest, takes WeakHashMaps. When no processor is set, it reports "mHttpProcessor == null" through onReqFailed. The ad helper builds its body as a raw WeakHashMap and has to suppress rawtypes warnings to pass it. I want an overload of request that takes Map<String, Object> for both headers and params and adapts them. Header values must become strings, so I copy each entry with String.valueOf. That means a null value turns into the text "null", which is probably acceptable but worth knowing. Params are copied into a new WeakHashMap as they are. An empty-key body entry still acts as the raw JSON body, which I document on the method.

Null headers become an empty map. Null params are passed through as null rather than an empty map, so postRequest keeps handling that case itself. I delegate to postRequest instead of reaching into the processor directly, so the null-processor failure path stays in one place. The helper's body map becomes a typed WeakHashMap<String, Object>. A test should check that header values arrive stringified, that null headers and params don't throw, and that the empty-key body entry reaches the processor unchanged.